The cheque-deposit screens read their values through an accessor set whose names no longer match the fields the server's deposit response actually carries. The main screen's maximum-sum limit text and its phone area-code spinner should show the correct data. They should read the fields by the names the response model really uses.

Today the runnable that refreshes the deposit screen gets its data from CheckDepositFragment.getDepositData(...).getDepositDetails(). It fills the sum-limit text from getSugch(). It sizes and fills the area-code array from getYetrach(), taking each entry's getValue() in list order. Those getter names are unclear, and they don't line up with what DepositChequeData exposes through its message entity. That entity has getTelareacodes() and getOutschummaxlecheck(), and probably holds the real server fields. So the screen may be reading the wrong thing.

I'll switch to getMessageEntity() and read getOutschummaxlecheck() for the limit and getTelareacodes() for the area codes. I could instead rename the old getters to keep the call sites short, but that would leave two parallel views of the same response. The details fragment is moving to the message entity at the same time, and getDepositDetails() probably gets dropped after that. Every remaining caller needs a check before I remove it.

The loop stays the same. The array is still sized to the list, spinner position i still holds entry i's value, and an empty list still gives an empty spinner. A null list would throw, as it did before.

A test should check that the limit string formats getOutschummaxlecheck(). It should also check that the area-code order follows getTelareacodes().